The hand-wired dependency graph for the interactive personalization flow no longer fits the rest of the app. The application, IpActivity and the fragments it hosts now use the single, unified dagger.android injection model. IpActivity, for example, exposes one injector for any type instead of a support-fragment-only one. This graph still uses unclearly named provider and injector types, one injector per framework type, and presenter contracts that have since been renamed. The app and the IP screens should build and inject correctly again, with the same objects shared in the same way as before.

Right now the app-level component builds six separate dispatchers: activities, broadcast receivers, framework fragments, services, content providers and androidx fragments. Only the activity map has an entry, IpActivity. All six are pushed into DorneviaApp through a series of static setters with unclear names, plus a call that takes only the instance and whose purpose is not obvious. The per-activity subcomponent builds a three-entry map for androidx fragments: IpChildFragment, IpIntroFragment and SslTaggingFragment. It hands that dispatcher to IpActivity through IpActivityBinder.setFragmentStack. Providers are typed with an unclearly named interface whose getter is b(). The builders use a() to seed the instance and b() to build.

The need comes from the surrounding code. IpActivity now implements HasAndroidInjector and holds a DispatchingAndroidInjector<Any> named fragmentInjector, and IpActivityBinder takes a DispatchingAndroidInjector<Object>. The presenter contracts are now IpParentContract.Presenter, IpChildContract.IpChildPresenter, SslTaggingContract.Presenter and IpIntroPresenter, replacing the older types such as ServiceHelper. With the current graph none of these line up, so the wiring has to follow.

I'll keep the hand-written structure and its lifetimes exactly as they are, and only swap in the standard dagger.android and dagger.internal types. The app level gets one androidInjectors map keyed by Class<?>, still holding IpActivity alone. It gets one DispatchingAndroidInjector<Object> built through DispatchingAndroidInjector_Factory.newInstance with an empty string-keyed map, because nothing here is registered by class name. That single dispatcher goes in through DaggerApplication_MembersInjector.injectAndroidInjector, so the five empty per-type injector methods can go. I could keep separate typed maps, since the existing code suggests that shape. But the unified API has no place to hand them over, and the activity and binder already expect Object, so separate maps would only add casts.

Inside the subcomponents the mapping is mechanical. Scoped providers become DoubleCheck.provider, the app instance becomes InstanceFactory.create, and null checks become Preconditions.checkNotNull. The fragment map goes through MapBuilder.newMapBuilder(3) with the same three put calls. Builders implement seedInstance and build, and injectors implement inject. The raw Provider casts stay, because the concrete builder provider types still don't match the wildcard value type. I'll update the map comments to say that the app level has no entries for receivers, services, content providers or fragments.

Some details need care. The capacity of 3 must still match the three entries. The parent presenter must stay a single DoubleCheck instance per activity subcomponent, because the child, intro and tagging presenters all take ActivitySubcomponent.this.ipPresenterProvider and must see the same parent. Each builder still has to default its module in build() when none was set. The seedInstance methods still reject null. The field-injection helpers are now called injectFields on ViewFieldInjector and IpIntroPresenterInjector, which still need a look to confirm the new signatures accept the renamed presenter types. The same goes for the factories' return types, and for DorneviaApp extending DaggerApplication so that the members injector applies. The old import of android framework classes goes away.

A test should check that injecting DorneviaApp installs a dispatcher that resolves IpActivity and fails for any other class. After an IpActivity is injected, its presenter should be set, and its fragmentInjector should resolve all three fragment classes. The intro, child and tagging presenters built within one activity should share the same parent presenter. Two activities should get distinct ones.